The block that builds the display title in the audio activity stores the track's artist, album and year in variables called part1, part2 and part3, with flags hasPart1 to hasPart3. The names hide what each value is, which makes the join order hard to check against the comment's example. Rename them so the code reads plainly. The output text must stay exactly the same.

When the item's title is non-empty, the code takes item.artist, item.album and item.year. It flags which of them are non-null and non-empty, and if any is present it appends them in parentheses after the title, separated by ", ". The nested branches always keep the order artist, album, year, and they only ever start from the first value that is present. The logic is correct. The generic names part1 to part3 are the problem: checking that "Salmo 1 (A, 2001)" really skips the missing album means keeping a mental map from part numbers to fields. I will rename the three locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear.

I am deliberately not restructuring this into a list-and-join or a StringBuilder, even though the repeated branches invite it. The point is a pure rename with no change in behaviour, and the names are only local to this block. Nothing outside it should need touching, though I will still look for other uses. A test should pin the existing output for all combinations of present and missing fields. For example, year alone gives "(2001)", and artist with year gives "(A, 2001)". A null or empty title should still leave the title unchanged.